Download buttons in the game list misbehave. When I scroll, a row can show another game's progress, "继续" or "下载完成", and a recycled row can keep the previous game's downloading or paused state, so tapping it pauses or resumes the wrong thing. Tapping before the download service has connected can crash the app. The file size recorded for a download is also unreliable: it can be 0 or the size of a different game. Each row should show only its own game's download state, early taps should not crash, and the recorded size should be the size of the tapped game.

Today getView in New_computer_adapter resets the button label to "下载" on every bind but leaves the button's state alone. The click handler reads that state to decide between startDownload and pauseDownload. A recycled row can therefore still be in state 1 or 2 from another game, and the next tap acts on that. addListener gives downloadBinder a callback that draws straight onto the holder it was given. The binder keeps a single callback, and ListView reuses that holder for whatever row scrolls into view, so progress and completion for game A end up on the button now showing game B.

I plan to reset both label and state on every bind and to record the row's game in the holder, using getGame_down as the key. addListener captures that key when it registers. Each callback then draws only if the holder still carries the same game, compared with TextUtils.equals so that a null key does not throw. I considered keeping a map from game to view, or pushing state into the data beans, but both are larger changes. The holder already travels with the view, so one field plus a comparison matches how the code is built. onSuccess still clears the down_info preferences whether or not the row matches, because that bookkeeping belongs to the download and not to the visible row.

One edge case follows from this. When a row scrolls back to the game that is actually downloading, it shows "下载" with state 0 until the next onProgress sets state 1 again. A tap in that gap would go to startDownload rather than pause. That is better than acting on another game's state, but it is worth keeping in mind.

getsize starts a thread to read getContentLength, sleeps for a second, and returns the shared fileSize field. If the read takes longer, it returns 0 on the first call or the previous game's size after that. Joining the reader thread in place of the sleep makes the method return the length that was actually read, or -1 when the server sends none. If the wait is interrupted, size stays 0 in the caller as before. If openConnection throws, nothing is read and fileSize still holds whatever it held before, so that path still needs a look. The click still waits on the reader. It now waits as long as the read takes instead of a fixed second, which also needs a look.

downloadBinder is assigned only in onServiceConnected, so a tap that arrives first dereferences null inside the getsp() branch. I plan to add downloadBinder != null to that condition so early taps do nothing instead of crashing. Waiting or queueing the tap would add state this adapter does not have.

Hots_adapter, Computer_adapter and Netcomputer_adapter repeat the same pattern, and the RecyclerView one uses TwoViewHolder, so each needs the same reset, holder key, guarded callbacks, join and null check. Tests should pin down the following. A holder rebound to another game ignores callbacks registered for the earlier game. Binding always leaves state 0 and the "下载" label. A tap before the service connects does not throw. getsize returns the length read for the requested URL, not a stale value.